The GUI tests for the power, metrology and refrigeration pages each carry their own private copies of the same Swing test helpers: waiting on a condition with a deadline, running a call on the event thread, finding components of a type inside a container, and finding a menu item by its text path. The copies have already started to drift from one another, and every new GUI test copies them again. I want one shared set of these helpers that all the subsystem GUI tests use. Timeouts, event-thread handling and failure messages should then behave the same in every test.

PowerGuiTest defines four private static helpers at its bottom. One is `find(MenuElement, String...)`, which walks menu sub-elements down a path of item texts. Another is `find(Container, Class)`, which collects every descendant of a type, depth first. Then there is `onEdt(Callable)`, which runs the call through `SwingUtilities.invokeAndWait` and wraps any failure in an IllegalStateException. The last is `waitFor(BooleanSupplier)`, which polls every 50 ms and fails with `assertTrue(..., "timed out")` once 15 seconds have passed. MetrologyGuiTest has the same four almost word for word. RefrigPagesTest has its own variant, `onSwing`, which rethrows the callable's exception as it is instead of wrapping it. That is the drift I want to stop.

I am putting these into one public final class in the common UI package. The power, metrology and refrig tests will statically import `find`, `onEdt` and `waitFor`. Power and metrology will also import `shown`. The shared `waitFor` keeps the 15-second default and the "timed out" message, and it keeps the 50 ms poll. On timeout it throws a plain AssertionError rather than calling JUnit's assertTrue. The refrig test uses `org.junit.Assert` while the other two use Jupiter, so the shared helper cannot depend on either JUnit version. A failing wait still fails the test, and its message still begins with "timed out". The deadline check is equivalent too: the condition is tested first, then the clock, and the wait fails once the current time reaches the end.

Both power and metrology repeat one inline pattern. On the event thread they loop over `Window.getWindows()`, search each window for a type, and take the first match of a predicate. In PowerGuiTest this is the wait for a TextFieldX showing "0.4" after `setUpdatePeriod(400)`. I am folding that pattern into a shared `shown(type, predicate)` that returns the first match or null. The wait then reads `waitFor(() -> shown(TextFieldX.class, f -> f.getText().equals("0.4")) != null)`. The old loop ran on the event thread through `onEdt`, so `shown` probably needs to make that hop itself. I need to confirm that, because the power test now calls it straight from the polling thread. I am also adding a `find(Container, Class, Predicate)` overload, since several call sites filter the first match by hand.

After the move, PowerGuiTest no longer needs the imports of Component, Callable, BooleanSupplier, JMenuItem and MenuElement. Container, Window, ArrayList, List and SwingUtilities seem to be used elsewhere in the file, by the table-row matcher and the page lookup, so I am leaving those imports. The same goes for assertTrue. I will let the compiler confirm that. The local `page(String)` helper stays, and it now resolves `waitFor` and `onEdt` through the static imports.

The power and refrig test modules, and any other GUI test module, must be able to see the common UI package from their test classpath. The build files probably need a test-scoped dependency on it. Any remaining test that still has private copies should move to the shared class as well.

Nothing here is meant to change what the tests check. The existing GUI tests serve as the regression check: the power test must still see both "CR Power" and "VST Power" pages and the 0.4 field. A small unit test of the shared class would be useful. It should pin down three things. `waitFor` must fail with the given message once its deadline passes. `onEdt` must return the value from the event thread and wrap exceptions in IllegalStateException. The component `find` must return descendants in container order and must not include the container itself.